The profile edit screen handles server responses backwards. A failed save closes the screen as if it had worked. A successful save only hides the progress indicator and leaves the user sitting on the form. The same inversion affects the other profile request in this presenter. After a successful save the screen should close so the profile shows the new data. After a failure it should stay open with progress hidden.

In EditProfilePresenter, both repository listeners have their callbacks the wrong way round. In the first request, onRequestFailure calls view.onProfileChanged() and onRequestSuccess only calls view.hideProgress(). In updateProfile, onRequestFailure calls view.onProfileUpdated(), which hides progress and leaves the screen, while onRequestSuccess just hides progress. The comments even describe this inverted behaviour as if it were intended. So a network error looks like a successful save, and a real success strands the user. The fix is to swap the view calls in both listeners: hideProgress on failure, and onProfileChanged or onProfileUpdated on success.

I keep the isViewReady guard on every branch so nothing touches a view that has gone away. I also move the comments so they describe the new behaviour. The Log calls stay as they are. A test should drive the edit screen through invalid input first and check that no PUT reaches the backend. It should then save valid data and check three things: the activity finishes, the server holds the new first and last name, and the returned result updates the header name.